When a screen starts another screen and then finishes itself, the test harness's activity stack keeps it forever, because only a finishing activity on top is cleaned up. A finished activity anywhere in the stack should be destroyed, as Android would do, so flows like the mock exam handing in to its score screen behave realistically.

Right now, after launching any newly started activities, the loop pops from the stack only while the top is finishing, pausing, stopping and destroying it, then restarts and resumes whatever is now on top. A screen that calls startActivity and then finish() ends up under the new screen. The top isn't finishing, so the loop stops at once and the finished screen is never destroyed. That matters for the timed exam now handing in when time runs out. A finishing-only-on-top rule can't reach it, so I'll walk the whole deque with an iterator and remove every finishing controller.

Only the controller that was on top before the sweep is still resumed, so only it gets pause().stop() before destroy(). One lower down probably was already paused and stopped when the screen above it launched, though launch still needs a look to confirm. The old code could also restart and resume a controller that was about to be popped. Instead I'll remember the original top and resume once, only if the top actually changed. A test should check both cases: a screen that starts another and finishes gets destroyed, and the screen beneath a finished top resumes.